The save/load dialog and other callers of the server-connection helper use bare numbers such as -3, -10 and -99 for connection states. Readers have to guess what each one means, and the values can drift from the helper's own definitions. Callers should refer to these states by name.

In SaveLoadDialogActivity, when connectUrl returns null, the code substitutes the string of -3. When there is no usable response, it also passes -3 to SKMConnectUtil.getStateTitle and getStateMessage. SKMConnectUtil already names this state ERROR_CONNECTION, which SKMView uses when parsing fails. The literal -3 here should be replaced with that constant so the three files share one definition. The value does not change, so the titles and messages the user sees should stay the same.

I am doing the same across the related files. The -10 for no response becomes ERROR_INTERNET_CONNECTION, and the -99 "received" check in SKMView becomes NO_ERROR. I am not adding an enum or other new types, because the state codes still travel as server strings and are parsed with Integer.parseInt. A test should confirm that a null response in the dialog still shows the same title and message as before.